The message encoders throw exceptions and set message types using bare numbers such as 7, 3L, 2L and 1L, and they test destination types against a bare 0. Nobody can tell from the code what a code means. The files also do not agree: what is 3 in one message class means something else in another. I want every message type, reason code and destination type given a meaningful name and used the same way in all message classes, so errors are readable and consistent.

Right now MQTTCreate passes a literal 7 to the MQTTMessage constructor. It throws MQTTException(3L) when the destination array is empty or a destination's type is not 0, and 2L when the MQTT_SUBSCRIPTIONS property is missing during decode. Because that missing-property throw sits inside the try, the catch still rewraps it, along with every other decode failure, as 1L. The numbers don't explain themselves, and they disagree across classes. In MQTTSend, 3 stands for a missing message ID or destination and 4 for two destinations. In MQTTCreate and MQTTConnect, 3 stands for a bad or absent property. So the values are not one shared scheme.

I'd rather not add local constants in each class. I want one set of names that every message class can see: message types, reason codes such as invalid property, missing property and corrupted message, and the connect-specific ones. Destination kinds belong on MQTTDestination as topic and queue. Then MQTTCreate, MQTTDelete, MQTTSend and MQTTConnect each pick the name that fits the situation. In Create, the empty-array and non-topic checks map to invalid property, the absent MQTT_SUBSCRIPTIONS maps to missing property, and the catch maps to corrupted message.

Because the names unify meanings, some numbers a caller sees will probably shift. That is especially true for MQTTSend, whose old 3/4/2 numbering doesn't match Create's. Anything that compares raw codes needs a look. So do comments that still mention "code 1" or "type 0". A test should pin down that empty or non-topic destinations in Create raise the invalid-property reason. It should also pin down that a corrupt or property-less Create decode surfaces as the corrupted-message reason, and that the message type round-trips.